The button label lambdas in ButtonLabelContent still cast their receiver to layout.ButtonScope, but the layout package's scope types are being retired across the UI code, and the neighbouring label and navigation-bar lambdas are moving to a shared scope type. Until this class follows, it either stops compiling or casts to a type the button composables no longer pass, which fails when a TextButton or OutlinedButton label renders. All five label variants should accept the receiver type the buttons actually supply, while keeping the same null check, skip handling and rendered text.

ButtonLabelContent is a Function3 that switches on index. Each branch casts the first argument to layout.ButtonScope, casts the second to Composer, reads the changed flags, and calls Intrinsics.checkNotNullParameter with the receiver name ($this$TextButton or $this$OutlinedButton) before emitting anything. The receiver is used for nothing else. The problem is that type. Sibling classes like TextButtonLabel and LabelContent are switching their ButtonScope casts to y.e0_2, and NavigationBarContent is switching NavigationBarScope to that same y.e0_2. So the scope these lambdas get is probably one shared row-like scope now, not a button-specific interface. If layout.ButtonScope goes away, this class no longer compiles. If it stays but callers pass y.e0_2, every branch fails its cast at runtime.

Since the body only null-checks the receiver, I could widen the cast to Object. But keeping a typed cast that matches the siblings means the lambda still checks what it is invoked with, and every label class reads the same way. So I am changing each of the five casts, cases 0 to 3 and default, to y.e0_2, and dropping the layout.ButtonScope import. The name y.e0_2 is unclear, but it is the type the related files agree on. The composer handling, the checkNotNullParameter names, the skip path and the Unit.INSTANCE return stay as they are.

A test should invoke each index, 0 to 3 plus an out-of-range value for the default branch, with a y.e0_2 receiver and confirm each returns Unit.INSTANCE without a cast failure. It should also confirm that a null receiver still fails in checkNotNullParameter with the expected parameter name, before any emission. Other files still referencing ButtonScope need a separate look.